The file-list screen's fragment carries leftover noise: a redundant alias of the file-name array, a pointless toString call on strings, and a find-then-cast for the RecyclerView. It should read cleanly, like the other fragments being tidied, and behave exactly as before.

In LoadFilesFragment, listFileNames gets a String array from file.list() and then assigns that same array to a second local, names. It indexes that alias and calls toString on each element before adding it to fileNames. The elements are already Strings, so toString does nothing, and the alias only adds a name to track. onCreateView looks up R.id.recycler_view as a plain View and then casts it to RecyclerView in a separate statement. The generic findViewById infers the target type, so the cast and the extra variable can go.

I'll index list directly and assign the lookup straight to a RecyclerView variable. I'm leaving the while loop and the null checks as they are so behaviour stays the same. That matches the findViewById cleanup going on in FileDetailFragment and the Kotlin fragments. A null list still yields an empty fileNames. A quick check is that the adapter still receives the same names in the same order.